The viewer controller's shared map of pending search requests is a plain static HashMap that concurrent viewer requests read and write at the same time. That risks lost entries, corrupted state or hangs under load. Concurrent access to this registry should be reliable.

searchRequests is a static HashMap keyed by a request identifier and holding a NavigationBuilder. Because it is static, every request thread handled by ViewerController shares the one instance. HashMap is not safe for concurrent mutation, so simultaneous puts and removes can drop entries or leave the internal table inconsistent. The likely symptom is a search request that cannot be found afterwards.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the declared Map type so no callers change. ConcurrentHashMap would also work, but I prefer the wrapper because it still accepts null keys and values, which ConcurrentHashMap does not. I haven't confirmed how the map is used, so any code that iterates it or does check-then-put sequences still needs a look, since those would need an explicit lock on the map. A test should hit the map from many threads at once and confirm no entries are lost.